The comment "praise" (like) result handler no longer fits the shared response-callback contract or the comment store. It needs to build again and keep its behaviour. After a successful praise the incremented count should persist, and a failed request should still show the retry toast.

PraiseResultCallback implements ResponseCallback<String>, but its failure handler is named onFailure and marked @Override. The callbacks elsewhere, such as DigitalManager, RegisterPresenter and the test recorders, all implement onFail, so the interface method is onFail. That means onFailure overrides nothing, and the class probably fails to compile. The success path also calls commentProvider.savePraisedComment. The provider's save method is probably just saveComment now, but I still need to check that in the provider.

The fix is to rename the handler to onFail, keeping its log line and the "操作失败！请稍后重试" toast, and to store the praised comment through saveComment. I'm not adding an adapter or a second method, because one callback name across the codebase is simpler. A test should pin two things: a successful praise stores the comment with its incremented count, and a failure shows the toast without saving.